The recharge screen's currency-scale request callback does not match the rest of the HTTP layer. It still uses unclear types named `b.ay` and `b.k`, reads the status through `c()`, and reaches the view through `presenter.view`. The surrounding callbacks and the presenter now use OkHttp's `Call` and `Response` and the presenter's `viewDelegate`. Until this callback matches, the recharge screen will not build with the rest of the project. It should build again and behave exactly as it does today.

Right now `RechargeScaleRequestCallback` overrides two `a(...)` methods of `BeanCallback` using `b.k` for the call and `ay` for the raw response. Both paths read the HTTP status through `response2.c()` or `response.c()`, and they cast `presenter.view` to `RechargeActivityView`. The success path always clears `SessionCache.guessInfo` first. If `currencyScales` is non-empty it stores it and calls `setMoneyValues(response.t.appButton)`, and if it is empty it calls `showEmpty()`. Otherwise it shows a network error built from the HTTP code. The sibling callbacks for guess friend, guess end, guess rate info and account list are moving to `okhttp3.Call`, `okhttp3.Response`, `code()` and `presenter.viewDelegate` in the same pass, so this file has to follow.

I'm keeping the method names as `a(...)` instead of renaming them to `onSuccess` or `onError`. The account list and rate info callbacks are being changed back to `a(...)`, which tells me `BeanCallback` declares the `a` forms. I still want to confirm the exact parameter types there so that both `@Override`s bind. I also need to check that the recharge presenter exposes a `viewDelegate` field and that casting it to `RechargeActivityView` holds.

The behaviour should stay as it is. The guess-info cache is cleared on every delivered response, and the branches and messages stay the same. One open point is the error override: it calls `response.code()` with no null check, unlike the guess friend callback. It probably deserves its own look rather than being folded into this type migration. A test should feed a non-empty scale list, an empty or null list, and a failure, then check for `setMoneyValues`, `showEmpty` and `showNetError` with the message for that code. It should also check that `guessInfo` is null afterwards in each case.